The medicine reminder settings screen can only create new reminders. Once a reminder is saved, there is no way to change its time, repeat days, medicines or remark. The only option is to add another one, which leaves stale or duplicate reminders behind. The screen should show the reminders that already exist, and tapping one should put its details into the form. Saving should then update that reminder rather than create a second one. Adding a new reminder should keep working as it does today when nothing has been picked.

Today MedicineSettingActivity is a pure "add" form. It holds the chosen time, a routing mask of '0'/'1' characters per weekday, the list of MedicalRecordBean medicines picked in MedicalListActivity, and a remark in et_remark. On save, after the checks for a missing time or an empty medicals list, it always builds a fresh MedicalRemindBean and fills it in. Nothing on the screen reads the stored reminders back, so an existing reminder can't be reached from here at all.

The smallest change that fits this form is to list the stored reminders above it, using MedicalDBUtil.getIntance().selectAllMedicalRemind(). Each row reuses the generic layout_recordlist_item: the time goes in record_item_tv_left and the repeat days in record_item_tv_middle. The rows go into a new container, medicine_layout_reminds, so the layout file needs that LinearLayout added. Tapping a row copies the bean into the form and remembers it in a field, `editing`, which stays null for a new reminder. Save then fills `editing` when it is set and a new MedicalRemindBean otherwise. I prefer this over a separate edit screen or passing the reminder in through an Intent extra. The form, validation and save path already exist, and keeping one code path means edits get the same checks as new reminders. I still need to look at how the save call in MedicalDBUtil behaves with a bean that came from the table. Reusing the same object probably carries its key, so the row gets updated in place, but I should confirm it doesn't insert a copy.

Both the list rows and the form need the weekday text, and showRouting currently builds that string and writes it straight into tv_routing. I'll split it. A days(routing) helper returns the joined names, such as "周一、周三", or an empty string when no day is set. showRouting then shows the "tap to set" hint (life_click_set) only for the empty case. In the list, an empty mask shows as blank text rather than the hint, which seems right for a display-only row.

Loading a reminder has to fully replace the form state, not merge into it. The edit method sets time and switches tv_time visible and tv_set_time gone, the same as after picking a time. It sets routing and calls showRouting. It clears medicals and removes all views from layout_medicals before re-adding each entry through addMedicalRow, so medicines from an earlier pick or an earlier tapped reminder don't pile up. getDataList() may be null for a reminder, so the loop must guard against that. days() already tolerates a null routing and stops at the shorter of the mask and the week array.

The list is built once in onCreate after week is loaded, because days() needs the week array. Building it earlier would index an unset array.

A test should open the setting screen with a stored reminder, tap its row, and check that the time, days and medicines appear in the form. It should then change something, save, and assert that the table still holds one reminder, now carrying the new values. It should also cover that the no-edit path still adds a separate reminder, and that tapping a reminder whose medicine list is null doesn't crash.